The speed test screen's code is hard to read because several locals have meaningless names. The two network lookups are called ninfo and ninfo2, so you cannot tell which is Wi-Fi and which is mobile without remembering the type numbers. The share intent is called refresh, and the contact address array is strArr. The onResume comment also names SpeedTestThread when the object it describes is a ServerListLoader. I want these names and that comment to say what the things are. The screen must behave exactly as it does now.

In the network-label code, SpeedTestActivity calls getNetworkInfo(1) and getNetworkInfo(0) on the ConnectivityManager and stores the results in ninfo and ninfo2. The comment above them explains that type 1 is Wi-Fi and type 0 is mobile. Only that comment connects the names to their meaning, and the if/else-if that picks the SSID or the carrier name reads poorly. I plan to rename them wifiInfo and mobileInfo. Both null checks and both isConnectedOrConnecting calls stay as they are. Wi-Fi still takes priority when both networks are up, and that branch still shows getSSID exactly as returned.

In the options-menu handler, the share branch builds an ACTION_SEND text/plain intent and calls it refresh. Nothing is refreshed there, so the name is wrong. I'll call it shareIntent. The contact branch puts a String[] named strArr into EXTRA_EMAIL, and recipients says what it holds. The flag value 67108864, the share text, and the chooser titles stay the same. I could also turn the raw numbers (1, 0, 17, 67108864) and the string service names into platform constants, but that widens the change past naming, so I'm leaving them alone here. The adsAllowed local in the contact branch is read and never used. I'm leaving it too, so this stays a pure rename.

The onResume comment says every resume starts a new SpeedTestThread. The code right under it creates a ServerListLoader, assigns it to serverListLoader, and calls start. I'll fix the comment to name ServerListLoader. I am not changing the behaviour the comment describes: every resume still starts a new loader and replaces the field. Whether an earlier loader needs stopping is a separate question and outside this change.

The same share and contact blocks, with the same refresh and strArr names, probably appear in other activities such as SetupRouterActivity and SubNetCalculator. They should get the same names so the menu handlers read alike. Other generic locals in the project, like sb/str in the MAC-address code and models in the results reader, are worth renaming in the same pass. Because these are local variables and a comment, nothing outside the method depends on them, so there is no API change. A test should check that behaviour is unchanged. With Wi-Fi connected, the label shows the SSID. With only mobile data, it shows the operator name. When the Wi-Fi info is null or disconnected, the mobile branch is tried. The share chooser gets a text/plain SEND intent with the same text and flag. The contact intent carries the single address in EXTRA_EMAIL.